When the reservation detail screen's request fails with an ApiException whose result type is not Error, the user sees no message. After any error, the screen's navigation state is also never reset. Every failure should give feedback and leave the screen usable again.

Right now the error path in the subscribe block only reacts to an ApiException when its response.resultType is ResponseMessageResultType.Error. In that case it either takes the special message-code branch that asks about going past the period, or it calls handleError. Any other result type falls through silently. Then it returns early without calling onNavigationDown. My reading of that name is that it releases whatever navigation-in-progress state was set before the request, so it probably stays stuck. I still need to confirm what it does.

The fix is to give the non-Error result type an else branch that calls handleError, and to update the comment to match. I also call onNavigationDown once, just before the early return, so it covers every error branch instead of being repeated in each one. I need to check that this does not interfere with the period-confirmation message-code branch, which probably opens a dialog whose callback may navigate later. A test should pin down three things: a non-Error ApiException reaches handleError, a non-ApiException still does, and onNavigationDown runs for all of them.